The SDK reports its version name and code from values hard-coded in SDKConst.SDKInfo, "2.26.1" and 22601. Every release means editing source by hand and keeping both in step. The reported version should come from the build configuration, so one place defines it and the reported values cannot drift from it.

Today SDKInfo.getSDKVersion returns the literal "2.26.1" and getSDKVersionCode returns 22601. The Javadoc describes the packing as major*10000 + minor*100 + patch and warns that both have to change together. Nothing checks that they do, so one release bump that misses this class leaves the SDK reporting a stale version. The Kotlin client config loader has the same problem in another form: loadFromGradle checks and decodes an empty string literal instead of a Gradle-supplied value. I'm moving both to BuildConfig fields, HG_VERSION_NAME, HG_VERSION_CODE and SDK_CLIENT_CONFIG.

Reading from BuildConfig means the Gradle script has to define these fields with matching types: a String for the name and an int for the code. Someone still needs to check that it does. The packing rule, including the overflow when minor or patch goes above 99, now belongs in the Gradle script. It would be best to compute the code there from the name rather than keep two separate numbers, and I'm updating the comment to say "values". A test should assert that getSDKVersionCode equals the packed form of getSDKVersion.